The public view fields on SignaturesFooterBinding have names that do not say what the views are for: itemsLayout, rowLayout, valueText and actionImage. The footer should expose names that describe each view's role, so that callers can tell at a glance which view they are touching. This fits a wider effort to make names across the binding classes consistent.

SignaturesFooterBinding keeps the views it is given as public final fields, and several of those names are generic or misleading. itemsLayout actually holds the footer's actions, rowLayout is a RelativeLayout rather than the root LinearLayout, valueText is a subtitle, and actionImage is a logo. I am renaming the fields to actionsLayout, rootLayout, subtitleText and logoImage. I leave the constructor parameter names and their order alone. That way the subclass's super call, which passes views by position from the bindings array, still assigns the same view to each slot. titleText, iconImage and footerView keep their names.

Every place that reads the old field names breaks at compile time, so I have to update each of them. SignaturesSuccessBinding calls setTag on itemsLayout and needs to use actionsLayout instead. Other callers in the project still need to be checked. Since this is only a rename, a test should confirm that each renamed field points to the same view object it pointed to before.